GoodsCategoryActivity still sets itself up against the old DI builder: it uses the generated DaggerGoodsCategoryComponent, implements the GoodsCategoryView contract, and passes itself in through `view(...)`. Other activities have already moved to the shared `configModule(...)` builder style and the consolidated contract interfaces. This screen should follow the same convention so that it builds and injects its presenter the same way as the rest.

Right now setupActivityComponent gets a GoodsCategoryComponent.Builder from DaggerGoodsCategoryComponent.builder(), sets the app component, passes the activity through builder.view(this), then builds and injects. The activity also implements GoodsCategoryView. Sibling screens have been reworked. MyAddressActivity and ChangePhoneActivity now call builder.configModule(this), and SetPasswordComponent's Builder has renamed view to configModule. So this activity is out of step. Once its component follows the new convention, the old `view` setter and the old generated class probably stop lining up with it.

I'll switch the builder source to the builder() factory on GoodsCategoryComponent2, which still returns a GoodsCategoryComponent.Builder. I'll replace builder.view(this) with builder.configModule(this). Because configModule takes the contract type that the activity now implements, I'll change the implemented interface from GoodsCategoryView to AnchorView. I need to check two things: that GoodsCategoryPresenter and its factory expect AnchorView, and that AnchorView declares every callback the activity currently overrides. Otherwise the @Override methods or the presenter's view calls will break. A test should confirm that the component builds with this activity as the view and that injection sets a non-null presenter.